The paging presenters each bump their page counter after a successful load by way of a bulky anonymous RxJava callback class. The same five-line boilerplate is repeated across presenters and obscures a one-line intent. It should read as concisely as it behaves, with no change in paging behaviour.

In FrontTagPresenter, the load method computes nextPage from pageNumber, puts it and the tagId on the request, calls queryArticles, and attaches a doOnNext with an anonymous Consumer<Object> whose accept only assigns pageNumber = nextPage. The sibling presenters for the cloud image list and the channel manager follow the same pattern. Since nextPage is a final local and Consumer has a single abstract method, a lambda carries the same capture and timing: the counter advances only when a response is emitted, never on error. Once nothing else references it, the Consumer import goes away.

I'm choosing a lambda rather than pulling a shared helper into RefreshLoadMorePresenter because each presenter builds a different request type. A helper would need a look at that base class before I could count on it. I need to confirm that the module builds with Java 8 language support enabled. A test should pin down that pageNumber advances by one after a successful emission and stays put when the observable errors.